The toolbar's left-button hook is named `openDrawer`, yet every screen implements it by popping the current fragment off the stack. The name misleads anyone reading or overriding it. The hook should be named for what it does, going back one screen, with behaviour unchanged.

Today `PlaylistCreateFragment` wires its left toolbar button, labelled with `R.string.menu2`, to `openDrawer()`. Its override hides the keyboard and then calls `popFragment()` on the `MainActivity` fragment stack. The base classes `ToolbarFragment` and `LinearRecyclerFragment` route their left-icon click to the same hook. The base implementation's own comment admits that despite the name it pops the stack, and `ArtistTracksFragment` and `AddToPlaylistFragment` do the same. I want a rename rather than a real drawer implementation because every override already relies on back-navigation semantics.

The method is protected and overridden across several fragments. The declaration, all overrides and every call site have to be renamed together. If any override keeps the old name, its `@Override` annotation makes compilation fail, because it no longer overrides anything; it does not silently fall back to the base pop, which in this file would skip `hideKeyboard()`. Other subclasses probably exist, so I need to search the whole project for `openDrawer` rather than trust the files I already know about. Any test should check that tapping the left button still pops exactly one fragment and, on this screen, still dismisses the keyboard.